The header list view's helper code is hard to read and maintain. The method that clears the header and scrolls it back carries an unclear name, access$3900. The scroll listener's constructor takes a dummy byte argument that is never used. Both should read like ordinary, intention-revealing code, so anyone working on the header behaviour can follow the scroll handling without guessing what these pieces mean.

Right now HorizontialHeaderListView has a static helper named access$3900. A comment describes it as clearing the header and scrolling it back to the start. Its body calls helper.clear() when a helper exists. HeaderScrollListener calls this helper from its scroll callback whenever getHeaderView returns null, right after headerLayout.removeAllViews(). The listener's constructor also takes a byte named unused, and the constructor call passes (byte) 0. The argument does nothing. I want to rename the helper to clearHeader and drop the extra constructor parameter. I'll keep the helper as a static method taking the view, rather than folding it into an instance method, so behaviour stays exactly as it is and the change is a pure rename.

Sibling widgets have the same naming pattern and should get the same cleanup so the codebase stays consistent. HorizontialListView has access$3800, which becomes requestReset. SwitchView has access$5100, which becomes slideToNearerSide. PagerSlidingTabStrip has access$4100, which becomes scrollToChild, and it also has byte-marker constructors. No logic changes anywhere. A test only needs to confirm that scrolling to a position with no header still empties headerLayout and clears the helper, and that a new header still replaces the shown one. I should also check the whole project for any remaining callers of the old names.